Generating JPA entities "By Database Schema" writes the entity classes without regard to the module's configured source folder. When the module file declares a source folder, such as src under the module directory, the generated classes should land there and not in some other location. Otherwise the entities are outside the compiled sources, and the user has to move them by hand before they can be used. The generator should place new entity files in the module's source folder, and a test should confirm this using a module file that declares such a folder.

Today the test class has one scenario. It creates two Postgres tables, jpa9_customer and jpa9_purchase, the second referencing the first and having a note column. It registers a LocalDataSource, syncs it through DataSourceSyncManager, and binds the persistence unit of the module's JpaFacet to that data source. It then updates the "Jpa.GenerateMapping" group and runs the "By Database Schema" child. It checks that p.file("Jpa9PurchaseEntity.java") exists with the right table annotation and a String note field. That lookup is relative to the project root, so the test never says where the file should go once a source folder exists. The fix in the generator will probably resolve the target directory from the module's source roots, and that belongs in the other files. My job here is to pin the behaviour down.

The problem for users is that entity output ignores the module's NewModuleRootManager sourceFolder. I want a test whose module file names file://$MODULE_DIR$/src as a non-test source folder, with the JPA facet's deployment descriptor at src/META-INF/persistence.xml. After generation, the test asserts that src/Jpa9PurchaseEntity.java exists. JpaTestProject already has write, so I can supply the jpa.iml content directly. I still need to check that writing the .iml after persistenceXml makes the module pick up the source root and the facet before generate runs.

The database setup, data source registration, facet binding and group update are heavy, and both tests need them. Copying them would double the maintenance, so I am pulling them into a private static helper, generate(JpaTestProject), that returns the AnActionEvent to pass to actionPerformed. The helper keeps Assume.assumeNoException, so both tests are skipped, not failed, when no server is reachable at URL. It also keeps the group.update call, because the children of the group may only be filled in after an update. Because of that, the callers fetch the group again from ActionManager and iterate getChildren(null) after generate has run. I could have returned the group as well, but looking it up again keeps the helper to a single return value.

The existing test keeps its assertions exactly as they are. It still requires a non-null bySchema action and still reads p.file("Jpa9PurchaseEntity.java"). That is right as long as its module has no declared source folder, so the generator's fallback, presumably the content root or the prior location, has to stay the same for that case. I need to confirm the generator's fallback still writes the file where that test expects it.

On edge cases: the tables use "create table if not exists" and "add column if not exists", so running setup once per test is idempotent. That matters now that two tests share the same database. The second test calls actionPerformed inside the loop directly, without capturing the action first. If the action is missing, nothing runs and the assertNotNull on the src file fails, which still gives a clear failure. A module with several source folders, or only test source folders, is a question for the generator. I probably want the first non-test root, but that needs a look at how roots are ordered.

The new test has to pin down one thing: the entity file ends up under the declared source folder, at exactly src/Jpa9PurchaseEntity.java. Checking existence is enough here, because the content checks are already covered by the first test.